When phone registration fails because of a network or server error, the home screen shows an empty or partial toast, as if the server had replied, and nothing says the attempt failed. A failed registration request should show "Some Error Occurred" so the user knows it did not go through. The profile fetch that follows every attempt should still run.

The registration task reads the server response byte by byte into `result`. If an IOException is thrown, it prints the stack trace and falls through to `result.toString()`. onRegistered then treats whatever text was read, possibly none, as the server's answer and toasts it. A failed request and a real reply look the same. I'll return null from the catch so failure is its own signal. In onRegistered I'll keep `registrationStatus = 1` and still start DeviceInfoTask, since the profile fetch is meant to follow any attempt and saveUserInfo dismisses the dialog. Only the toast changes: "Some Error Occurred" when the response is null, otherwise the server text as before. The doc comment and the inline comment need rewording to describe null.

The contact form gets the same null convention in its own activity. For home, the test should run with no reply stubbed for register.php, wait for the error toast, and still check the posted form fields: empty name, the verified mobile.